The panel category sets its request attributes under hand-typed string keys such as "PANEL_CATEGORY" and "GROUP_URL_PROVIDER". The JSP may read them under different keys, in which case it gets nothing. The attributes should be set under the keys that the portal and its JSPs actually look up, so the header renders with the right objects.

Before calling super.includeHeader, which renders the JSP that reads them, the panel category puts several objects on the request. It sets itself as "PANEL_CATEGORY", the _groupURLProvider as "GROUP_URL_PROVIDER", and _itemSelector as "ITEM_SELECTOR". These bare literals look like the constant names and not their values. If ApplicationListWebKeys.PANEL_CATEGORY or SiteWebKeys.GROUP_URL_PROVIDER resolve to other strings, the JSP lookups probably come back null. The control menu entry has the same fault: it reads "LIFERAY_SHARED_THEME_DISPLAY" where WebKeys.THEME_DISPLAY belongs, so that class gets the same fix.

I am importing the portal's own constant classes rather than typing in what I think the values are. That keeps the setter and the reader tied to a single definition. I only switch the two keys that have known constants. "ITEM_SELECTOR" and the next attribute keep their literals for now, and I still need to check whether their JSPs expect a constant key too. A test should render the header and confirm the JSP gets a non-null panel category and group URL provider.